The census survey no longer works with the realtime config. The manager and the other config readers now go through Firebase database references, but the survey trigger handler still uses the old response callback and error types. It also hands its real work to an object whose name says nothing about its job. When a club page or club preview is left, the handler should read the trigger config, pick the survey segment for the user's country and schedule the survey. Load errors should still be ignored, and each trigger should still remember whether it has been shown before.

Today SurveyTriggerHandler implements ResponseCallback. onLoad(ApiError) does nothing, and onResponse(Dispatcher) builds an androidx.emoji2.text.e_2 from the handler, the dispatcher and the TriggerStrategy, then runs it on a new thread. That name is unclear and says nothing about what the task does. CensusSurveyManager now passes the handler to addListenerForSingleValueEvent on a DatabaseReference, so the handler has to be a ValueEventListener. The old callback interface no longer fits, and MerchantOffers has already moved to the same listener type.

I'll implement onCancelled(DatabaseError) as a no-op so errors stay ignored. onDataChange(DataSnapshot) will keep the per-response thread but run a plain anonymous Runnable, so the logic lives in this class and can be read. Inside it, the snapshot is read with a GenericTypeIndicator as trigger name, then country, then CensusSegmentConfig. I look up config.name(), which matches the enum constants CLUB_ABANDONED and CLUB_PREVIEW_ABANDONED. If manager.isSegmentDisplayable accepts the segments, I read pref_key_country. I also read the "census shown " plus trigger name flag, then write that flag as true. Finally I call scheduleSurvey with the country's segment, the trigger name and the earlier shown value.

Some edge cases need care. When the snapshot is empty, or the trigger is missing, segments is null, so I need to check that isSegmentDisplayable rejects null. When no country is stored, segments.get(null) probably gives null, and how scheduleSurvey handles that still needs a look. The shown flag is set before scheduling, so the first call passes false and later calls pass true. A test should fake a snapshot and check four things: the right segment and false on the first trigger, true on a repeat, nothing scheduled when the trigger is missing, and no effect from onCancelled.